The folder list adapter is hard to read because its names do not match what things are. The database helper is called `folderData`, the app preferences are called `syncData`, and the menu drawer is called `selectionCallback`. The helper `firstWorkspaceIndex` actually returns the first row that is not a workspace header. The row-binding code uses `holder2` through `holder7`. Please rename these so each name says what it holds or returns, and bring the comments in line. Nothing the adapter shows or does should change, and its public constructors should take the same arguments.

The adapter keeps three collaborators in private final fields. `folderData` holds the result of `DatabaseHelper.getInstance`. `syncData` holds `AppPreferences.getInstance`. `selectionCallback` is a `net.simonvt.menudrawer.MenuDrawer`, and the adapter only calls `setActiveView` on it. These names describe one use of each object rather than the object itself, which misleads readers. `syncData`, for example, also serves `getWorkspaceSyncType` and the folder-set lookups, and the "callback" really is the drawer. I'll rename them `database`, `preferences` and `menuDrawer`, and rename the second constructor's `callback` parameter to `menuDrawer` as well.

`firstWorkspaceIndex` is the worst of these. Its own doc comment says it returns the first item that is not a workspace header, and its loop skips `ELEMENT_WORKSPACE` rows. So the name says the opposite of what it does. Anyone reading `setSelectedPosition` or `setSelectedId` would assume a negative index lands on a header row. I'll call it `firstFolderIndex`. It is private, so the only call sites are the fallback after `indexOfId` in the refresh path, `setSelectedPosition` and `setSelectedId`, and all of them change together. I'm renaming rather than rewriting the helper. Its behaviour, including returning -1 when there is no folder row, is what the selection code relies on.

In `getView`, the numbered holders need care because a Java switch shares one scope across its cases. The holder built inside each `if (view == null)` block is scoped to that block. So I can name it `newHolder` in all three branches, as the my-tasks, project and tag cases already use parallel code. The holder read back from `view.getTag()` lives at case level, so it needs a distinct name in each branch. `myTasksHolder`, `projectHolder` and `tagHolder` give that and also say which row type they bind. Reusing one name there would not compile.

One subtlety is in the menu-drawer constructor. Once the parameter is named `menuDrawer`, the `if (menuDrawer != null)` that picks the dark icons and menudrawer colours reads the parameter and not the field. That is harmless, because the field was assigned from that same parameter a few lines before. I'll still confirm nothing between the assignment and the check could differ. The javadoc should now speak of a menu drawer that is told when the selected row is drawn. The in-line comment in the my-tasks branch about the callback running on every bind should say the same about the drawer. Neither comment changes the claim that `setActiveView` fires on each bind of the selected row, not only on selection change.

Everything renamed is private: the fields, the helper and the locals. The only visible name change is a constructor parameter, which callers never see. So no other file should need edits, though a quick project search for the old names costs little. The order of `setTag(item)` before `setChecked`, the check listeners, the background resources and the text colours all stay exactly as they are.

Since this is meant to change no behaviour, a test should pin down what the renames could break. With a menu drawer, binding the selected row calls `setActiveView` with that view and position. Without one, no call is made and the light icons are used. Passing a negative index to `setSelectedPosition`, or an unknown id to `setSelectedId`, selects the first non-header row, not a workspace header. In checkable mode, ticking a box still updates the item attached to that checkbox.